The subsystem fields on the shared game object have names that do not match what they do. In the save loader, queued events are cleared and enqueued through `game.audio`. Quest and slot state is cleared, refreshed and activated through `game.font`. Story flags are reset through `game.renderer`, and the level-up replay runs through `game.actionQueue`. Anyone reading the load or new-game code is misled about which part of the game is being touched. Each field should carry a name that describes its real role, across every caller, with no change in behaviour.

Right now `loadGameState`, `applyLoadedGame` and the new-game setup reach into about nine subsystems through fields on `game`, and most of those names are wrong. `game.audio` offers `clearQueue` and `enqueue(…)` with five integer arguments, so it is a general event queue, not sound. `game.font` owns `clearStates`, `refreshStates` and `activate(0)`, which is state bookkeeping, not glyph rendering. `game.renderer` does draw the map, but it also resets flags during a reload. `game.actionQueue` handles `resetVars`, `scaleExpRequirement`, `recalcStats`, and in other callers `restore`, `loadImages` and `releaseImages`, which looks like a skill-animation or player-stats component rather than a queue. `game.counters.recalcStats` probably refers to the battle-slot logic. `game.slots`, `game.inventory`, `game.sprites` and `game.board` are similarly off.

The cause is only naming. The objects themselves seem coherent; the labels attached to them are not. I could add comments at each call site, but comments drift and would have to repeat in every file that uses these fields. GameScreen's frame loop and ItemUseHandler have the same confusing calls. Renaming the fields on the game object so each matches its role fixes every reader at once. I will use map, skillAnimation, queue, actionSelector, battle, hud, stage, slotController and screen, plus the ones GameScreen and Battle use such as title, units, battleAnimator and story. I am not renaming the methods, because within their objects names like `recalcStats` and `clearStates` already read fine.

The main hazard is that this is a pure rename, and the loader's ordering matters. The comments say story progress must be loaded before the flag reset, and that stats are read after the expNeeded replay from 100. They also say hp and mp are read only after equipment is applied. Every call must stay in the same place and keep the same arguments. Two different objects both expose `recalcStats`, and `applyLoadedGame` calls both back to back. I must map each one to its own new name and not merge or swap them, or the derived stats will be rebuilt in the wrong order.

The game class needs its field declarations and initialisers renamed. After that, every caller has to follow: GameScreen's per-mode switch, ItemUseHandler's `restore` calls, Battle's image loading and bonus accumulation, and probably several other files I still need to check. The compiler will flag any reference I miss, which is the main reason to do this as a field rename rather than leave aliases behind. Leftover aliases would keep the misleading names alive.

I also need to watch for places that reach these objects some other way, such as through a local copy or a reference captured at construction. Those would still compile with the old meaning attached. A project-wide search for each old name after the rename should catch them, including mentions in comments that now describe the wrong field.

For testing, the behaviour must be identical. A save-then-load round trip should restore the same level, expNeeded, stats, hp, mp, inventory, skill levels, story flags and quest states as before. A fresh new game should produce the same start position and the same six queued entries. A clean build is the first check, since a missed rename fails to compile. The round-trip comparison then confirms that nothing was reordered or pointed at the wrong subsystem.